The date helpers that parse ISO-8601 strings are top-level functions that take the string as a parameter. That sits oddly beside the rest of the codebase, which is moving to receiver-style helpers such as `toIso8601DateStr()` on Date. The seconds-precision parser and the fallback `toIso8601Date` should be callable directly on a String, so call sites read naturally and stay consistent. Parsing behaviour must not change.

Today `getDateByIso8601TillSecondsPrecision(dateStr, isUTC)` builds a `yyyy'-'MM'-'dd'T'HH':'mm':'ss` SimpleDateFormat, sets UTC only when `isUTC` is true, and parses `dateStr`. `toIso8601Date(dateStr)` tries three parsers in order: the millis-with-offset variant, `getDateByIso8601`, and then the seconds-precision one. The last parser's ParseException reaches the caller. I'll make both of them extension functions on String and keep `isUTC` with its default of true. The bodies stay the same apart from using `this`. Inside `toIso8601Date` the final fallback becomes a plain receiver call. The other two parsers stay top-level because they aren't part of this request, and they just get `this` passed to them.

Every caller has to be updated. The alerts mapper currently calls `getDateByIso8601TillSecondsPrecision(event.time, false)`, which becomes `event.time.getDateByIso8601TillSecondsPrecision(false)`. I'll also search for other callers of both functions. Tests should pin down that a seconds-only string parses the same way as before. They should check the `isUTC = false` path uses the default timezone. They should confirm the fallback order in `toIso8601Date` still holds, and that an unparseable string still throws ParseException.